TollIntegrationDetailActivity, along with several other screens, still depends on the old date, JSON and string helpers in the common library's utils package. The project is moving those helpers into a shared app.util2 package, where they carry camel-case names. The detail screen should be switched over so it no longer references the old helpers. It must keep behaving exactly as it does now. That covers parsing the open-time JSON into the workday and holiday period text, shortening the validity dates to day-only form, and showing the fee converted from fen to yuan with the 元 suffix.

This detail screen uses three helpers from the common library. JsonUtil.json2Obj turns open_time_json into a TimePeriodOneCardBean, and that bean drives the workday and holiday parking-time text. DateUtils.convertFormat takes valid_startdate and valid_enddate, which come in "yyyy-MM-dd HH:mm" form, and reformats them to "yyyy-MM-dd". The two dates are then joined with "至". StringUtils.fen2yuan converts vip_fee before "元" is appended. StringUtils.isEmpty and getStrByEmpty also come from that same utils class.

The need comes from the helper consolidation. The same classes now live in app.util2, and some methods have been renamed: json2Obj becomes fromJson2, convertFormat becomes reformatDate, and fen2yuan becomes fenToYuan. JsonUtil is also renamed to JsonUtils. Sibling screens such as IntegrationDetailActivity and OneCarDetailActivity are being moved the same way, with compare_date renamed to compareDate there. OneCardActivity also goes from ViewUtil.dp2px to ScreenUtils.dpToPixels and from yuan2fen to yuanToFen. This screen should follow the same mapping so the project ends up on one set of helpers.

I'm choosing to change the imports and call sites directly. The alternative would be a thin wrapper that keeps the old names alive, but that only postpones the removal and leaves two names for the same helper. isEmpty and getStrByEmpty keep their names, so they only need the new import. The existing comment names fen2yuan, and I'll update it so it matches the new call.

The edge cases depend on the new helpers behaving like the old ones. fromJson2 has to return null for unparseable JSON, because the screen relies on that null check to fall back to an empty string. That still needs a look. The screen calls reformatDate with the old argument order (value, source pattern, target pattern). I need to confirm that order matches the new signature, and that a null or malformed date produces something getStrByEmpty handles the way it did before. fenToYuan should format the same way fen2yuan did, including trailing decimals.

A test should pin down the output across that switch. It should check that a well-formed open-time JSON with both workday_state and holiday_state set to "1" gives the same text as before. It should check that invalid JSON gives an empty field. It should check that a date like "2024-01-05 08:30" displays as "2024-01-05". And it should check that a fee in fen renders as the same yuan string with "元". Other files still importing com.zenvetia.lib_common.utils need a search, so the old helpers can be dropped only when nothing references them.